When the login dialog is dismissed and shown again, its get-code countdown breaks. Tapping the button after a re-show starts no countdown, and a countdown that was running at dismissal stays frozen with the button disabled. Each re-show should count down normally, continuing an interrupted countdown.

LoginDialog's onStop stops the countdown timer, probably by cancelling it and clearing the field. Nothing creates the timer again, so after a dismiss and show the get-code click has no working timer. An interrupted countdown also never ticks again, so the button stays disabled with stale text. I want to rebuild the timer in onStart, and only when the field is null, so the first show does not get a second timer. I still need to check how the timer is created and cleared in the constructor and onStop. I prefer onStart over creating the timer lazily in the click handler because it also covers resuming. If countdownSeconds is still above zero, I schedule a CountdownTask at one-second intervals so the countdown goes on from where it stopped. For a countdown that already finished, its first tick only resets the button.

The test should pin down both paths. Open the dialog, enter a phone number, dismiss, show again and click. Then wait for the button text to match "再次获取(5x)". Next, dismiss, idle the main looper, record the text, and show again. The text must change again while the button stays disabled.